The account login and bind screens look up their layouts, views and drawables through a hand-kept `ResourceIds` holder instead of the generated `R` class. The holder is not even imported from one place: most fragments use `com.quanoto.resources.ResourceIds`, and the third-party login base uses `com.quanoto.res.ResourceIds`. This indirection is confusing to follow, has to be kept in step with the real resources, and breaks the usual Android conventions. These screens, starting with the Taobao phone-bind fragment, should reference resources directly through `com.quanoto.R`. Every screen must look and behave exactly as it does today.

Today `LoginAccountBindFragment` reaches every resource through `ResourceIds`. `inflateLayoutId` returns `ResourceIds.LayoutIds.fragment_taobao_bind_input_account`. Each view lookup in `bindView`, `clearText`, the SMS-success handler, `onTimeCountDown` and the pre-check continuation goes through `ResourceIds.ViewIds`. That covers `bind_title_tl`, `phone_login_view`, `login_fail`, `login_action`, `login_action_layer` and `login_pass`. The confirm button's background comes from `ResourceIds.DrawableIds.max_corner_ff0000_ff3264`. The holder mirrors the generated resource classes in its own nesting, and it exists in at least two packages. That is probably why it keeps falling out of step and confusing people.

The mapping is one-to-one. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `DrawableIds` becomes `R.drawable`, and every resource name stays the same. That makes this a pure reference swap: replace the import with `com.quanoto.R` and rewrite each qualified access. I want to check that `com.quanoto.R` actually carries all these names. If some of the layouts or drawables live in a library module under another namespace, they might only be reachable through that module's `R`. The compiler will reject any missing one, so a clean build settles it.

I could go further. I could cache the repeated `requireView().findViewById` calls in fields, or move these fragments to view binding. The code plainly invites it, since `login_action` and `phone_login_view` are looked up several times within a few lines. I am deliberately not doing that here. Mixing a structural refactor into a mechanical resource migration makes review harder and risks changing lifecycle behaviour, for example views read after `onDestroyView`. So the repeated lookups, the `null != context` guards, the `context!!` uses and the `TrackReporter.report` call inside the click listener all stay as they are. The comment on that call notes that it fires even when no bind presenter is set. I leave that untouched too. I also leave the hardcoded button label "确认绑定并同意协议" alone, because moving it into a string resource is a separate concern.

I have two edge cases in mind. First, `R` ids in a library module may not be compile-time constants. That would only matter if a `when` or annotation used them as constants, and nothing in this fragment does, since every use is a runtime argument. Second, the typed and untyped `findViewById` calls must keep the same inferred types. The presenter calls pass `findViewById(R.id.login_fail)` and `findViewById(R.id.login_action)` without explicit type parameters, relying on the parameter types. Only the argument changes there, so inference should behave as before.

The same migration has to land in the sibling fragments, which share the pattern. `EmailInputLoginFragment` and `BaseInputLoginFragment` use `login_email`, `login_pass`, `login_clear_pass`, `login_show_pass` and the pass action container. `BaseThirdLoginFragment` is the one importing from `com.quanoto.res` rather than `com.quanoto.resources`, and it also looks up `login_loading_view_lv` through the login activity. Other files in the module probably use the holder too and need a search. Whether `ResourceIds` can be deleted afterwards depends on whether anything outside these screens still uses it. I will only decide that after the search.

The main check is that the module compiles with no `ResourceIds` reference left in these screens. Beyond that, a fragment test for the bind screen should pin down a few things. `inflateLayoutId` should return `R.layout.fragment_taobao_bind_input_account`. After `bindView`, the `login_action` view should exist, carry the confirm label and have its click listener set. Calling `onActionStateChange(false)` and then `onActionStateChange(true)` should flip `login_action`'s enabled state and toggle `login_action_layer` between `VISIBLE` and `GONE`. A similar smoke test on the email and third-party screens would catch a mismatched id from the wider sweep.